The rate-dialog review listener is written against short, unclear type and method names such as `d.e.b.d.a.g.a`, `a(r)`, `task.d()`, `task.c()` and `reviewManager.a(...)`. No one can tell what it does without guessing. The rating callbacks that create it are moving to the public Play in-app review API. This listener should accept and use that same review manager and task types. Readers should see plainly when review info arrived, when the review flow launches, and when the store fallback runs. Behaviour should stay the same.

Today the listener implements an interface whose only method is `a(r task)`. It treats `task.d()` as success and casts `task.c()` to `ReviewInfo`. It then calls `reviewManager.a(activity, info)` and attaches `ReviewFailureListener` through `b(...)` with an executor named only `e_2.a`. If the task did not succeed, it falls through to the store-page branch. The constructor takes a `d.e.b.d.a.e.f_2`. `RateDialogContext` now builds its manager with `ReviewManagerFactory.create(context)`, so that parameter type no longer matches and must become `ReviewManager`.

I'll implement `OnCompleteListener` and spell the calls out as `isSuccessful`, `getResult`, `launchReviewFlow` and `addOnFailureListener`. I'll register the failure listener on `TaskExecutors.MAIN_THREAD`, because its fallback opens the store page. I could keep a thin adapter around the old types instead, but that would leave two vocabularies side by side. The sibling `ReviewFlowListener` in the translate callbacks is being converted the same way, so matching it keeps both paths readable. `ReviewFailureListener` probably has to accept the new failure-listener shape too; it still needs a look.

The order inside the success branch matters. `getResult` is read only after `isSuccessful` is true, so the `ReviewInfo` cast never runs on a failed request. The task stays a raw type, so `getResult` returns `Object` and that cast is a runtime-checked cast to `ReviewInfo`.

A test should use a fake `ReviewManager` and cover three cases:
- On a successful task, `launchReviewFlow` is called with the adapter's activity and the returned info.
- The failure listener is attached on the main-thread executor.
- An unsuccessful task takes the store-page branch without touching the review manager.